TabManager, along with AppSettings and SettingsFragment, calls support-library classes and methods through short names like `i`, `f`, `i.a(...)` and `menu.b(...)`. These don't resolve against the support library the project builds with, so the code can't be built or run under tests. The broadcast calls and menu handling should use the library's real public classes and methods. That way the settings and user-agent update broadcasts, and tab menu removal, keep working and can be covered by Robolectric tests.

Right now TabManager registers a UserAgentReceiver for "com.galvino.limbrowser.ua_update" by calling `i.a(context).a(receiver, filter)`, and unregisters it with `i.a(context).a(receiver)`. It holds the navigation menu as type `f`, casts to it in the menu setter, and calls `menu.b(index)` in removeTab. From the context these are pretty clearly LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, plus MenuBuilder and removeItemAt. Because the same short name `a` covers both registering and unregistering, the overload is the only thing telling them apart, which makes the code hard to read and easy to get wrong.

I'll switch the imports to android.support.v4.content.LocalBroadcastManager and android.support.v7.view.menu.MenuBuilder and use the named methods. Behaviour has to stay the same. That means the same action strings, the same null check that throws IllegalStateException, and a cast to MenuBuilder where there was a cast to `f`. The cast still fails if someone passes a Menu that isn't a MenuBuilder, same as before. The same rename is needed in AppSettings for its "setting_update" receiver and in SettingsFragment, where `i.a(getActivity()).a(intent)` becomes sendBroadcast. Those action strings have to match what the receivers filter on.

For tests, LocalBroadcastManager keeps one static instance, and Robolectric keeps statics between tests. So the test application should probably clear `mInstance` before LimApp starts, or stale contexts will leak across tests. A test should check that the address bar and the menu item title follow page titles. It should also check that a UA update broadcast sent from settings reaches TabManager's receiver.